The shared Robolectric helper for the screen tests is named ScreensATestSupport. The name is unclear and says nothing about what the class provides, which is a test App, a signed-in base class, and helpers such as shown, tap, view and waitFor. Give it a descriptive name that says it supports app screen tests. Every screen test that uses it, the promo code test among them, must keep compiling and behaving exactly as before.

Each screen test here, PromoCodeTest included, statically imports shown, tap, view and waitFor from ScreensATestSupport. It configures Robolectric with ScreensATestSupport.App and extends ScreensATestSupport.SignedIn. Other tests also call static helpers on it directly: showHomeStation, deliverLocation, STORE, list and settle. The problem is only the name. "ScreensA" does not tell a reader what the class is for, so I am renaming it to AppScreenTestSupport in the same home package. Its members keep their names, so call sites need nothing beyond the prefix. A package-level move or splitting the helpers apart would touch more and add nothing.

A rename of a public class breaks every reference at once, so every test that names it has to change together. That covers the static imports, the plain import, the @Config application value and the extends clause. Several tests across different fragment packages depend on it, and some probably are not in front of me yet. I will search the test source for any remaining ScreensATestSupport string, including in comments. The support class itself has to be renamed, and since it probably sits in a file of the same name, the file name changes too. No behaviour changes, so no new test is needed. Running the existing suite confirms the rename is complete and that App and SignedIn still set up the same environment.